The goods detail screen refers to its layouts, views and header colour by bare integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any rebuild can leave the click handler, the roll-info flipper rows, the refresh header colour or the fragment layout pointing at the wrong resource, or at none, with no compile error. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and reads clearly. The same cleanup is wanted in the other fragments and dialogs that do this.

Today GoodsDetailFragment holds raw integers wherever it touches a resource. The clickListener switch compares view.getId() against numbers such as 2131297141 and 2131296765. The roll-info loop inflates layout 2131493001 and looks up two children by number. The ClassicsHeader gets its primary colour from 2131099802, and onCreateView inflates the binding from 2131493005. Only one branch, R.id.iv_back, already uses a symbolic name. So the handler works only while the generated IDs happen to match these numbers, and nothing tells a reader which button each case handles.

The cause is that the values were written inline instead of through the generated R class. Aapt gives no promise that an ID stays the same between builds, so any new resource can move them. I'll replace each number with its named reference: the add-cart, buy, buy-now, share, first-action, back-to-top, go-cart and detail-back ids in the switch; the roll-info layout with its content and avatar ids; the home background colour; and the fragment's detail layout. For each one I need to check against the current generated R that the name I pick really is the view or resource the branch was meant for. That matters most for the two buy cases that share a branch and for the two back cases.

A switch on R.id values compiles only when those fields are constant. This module already has case R.id.iv_back in the same switch, so its ids are constants here and I can keep the switch. I don't need to turn it into an if/else chain. The same reference also tells me R is already reachable in this file, so no import should be needed. ManagerFragment and ImageDialog do need cn.com.seldavan.R imported when they get the same treatment. OpenFragment, SelectFragment and the other affected classes get the same swap. SelectFragment's header colour uses the same background colour as here, so both should resolve to one named colour.

Behaviour should not change. The click routing, the share path that branches on vm.isFlashSale(), the flip interval and the inflate-once guard on binding all stay as they are. Only the way each resource is referred to changes.

A test should open the goods detail screen and check that the fragment inflates. It should check that tapping add-cart, buy, buy-now, share, back-to-top, go-cart and both back buttons each reaches its intended handler. It should also check that the notice flipper rows show the roll info text and avatar, and that the refresh header uses the home background colour. Repeating this after adding an unrelated resource would show that the references no longer depend on the numbers.